The start-up tests carry overlap that makes them slower and more fragile than they need to be. Launcher-to-splash forwarding has its own test even though the splash test already starts from the launcher. The drawer check for the visitor-only section drives the sign-in form by hand and waits for a toast. It should only need a signed-in user who is not a visitor. Trim the suite so each behaviour is checked once, and keep these checks: a signed-out drawer asks for a session, and a non-visitor is refused with its own message.

Right now the start-up test class has a separate test, launcherForwardsToTheSplash, that builds the ContestEditionsActivity, asserts it is finishing and follows it to SplashActivity. The next test, splashSyncsTheContestAndShowsItsImage, builds the same launcher and follows it to the splash in exactly the same way, only without the isFinishing assertion. That is two Robolectric activity setups for one behaviour. I'll fold the isFinishing check into the splash test right after the launcher is built and drop the standalone test. The forwarding is still asserted, and the suite sets up one fewer activity.

The bigger cost is in the drawer part of the main-screen test. After tapping "Acreditaciones" while signed out, it takes the current fragment and checks that it is SignInFragment. It then fills editText_username and editText_password, clicks button_signIn, waits for any toast, and resets ShadowToast before checking the refusal message. So the form itself is part of what this test depends on. It also relies on the server's answer giving a role other than visitor, and on "some toast appeared" meaning sign-in finished. None of that is what this test is about. The only point is that a signed-in non-visitor gets refused with "Esta sección solo está disponible para visitantes".

I'll keep the first half exactly as it is, so the signed-out case still proves that the drawer routes to SignInFragment. For the second half I'll sign in at the model level with ModelSteps.signIn, passing the IAuthManager resolved through KoinJavaComponent with the same credentials. Then I'll write "exhibitor" into ExtranetPrefsManager under ExtranetUserRole so the role is fixed by the test and not inferred. Once the form is no longer driven, the ShadowToast.reset is unneeded, because the assertion reads the latest toast and the refusal is the one that follows. The EditText and support Fragment imports go away, and ModelSteps, ExtranetPrefsManager and IAuthManager are imported.

One thing I need to check is that ModelSteps.signIn finishes synchronously, or at least before the second drawer tap. Otherwise the drawer might still see a signed-out user and open sign-in again instead of refusing. The test also records destination(main) before the tap and compares after it, presumably to show the destination did not move. That only holds if the user counts as signed in by then.

The same pruning is happening across the other test files. Overlapping tests are being dropped: the Gson date parsing, the exhibitor-detail round trip and the no-connection start. Class comments lose their issue-number references. This file has no such comment in the parts I'm changing, so here it comes down to the two edits above. What the tests should pin down afterwards is that the launcher finishes and forwards to the splash, and that a signed-out tap shows SignInFragment. The last check is that an exhibitor role gets the visitor-only message.